The Snapper class carries dead state. There is a `clumpingEnabled` field that is always true, and the step-size-1 branch builds a list of finished cluster pointers that nothing ever reads. Remove both so the alignment logic is easier to read, without changing how clusters get marked done.

`clumpingEnabled` is a final boolean hardwired to true. I need to check the rest of the class and the project for any reads before deleting it. If something does branch on it, that branch always takes the true path and the check has to go along with the field. Inside the `stepSize == 1` branch, `donePtrs` is a local list. It receives `cNum` when `effectiveNumber > 2`, and otherwise all of `listClusters`. After the if/else it goes out of scope without ever being read.

The behaviour that matters is the `done[cNum] = true` assignment, the marking of each cluster in `listClusters` in the other case, and the log lines that report the transform. All of those stay. I considered returning `donePtrs` or logging it, but no caller needs it, so deleting it is simpler. Existing tests should pass unchanged. A useful test still asserts which entries of `done` are set for `effectiveNumber` above and at or below 2.